TrackOption, the model behind the caption and quality picker, still depends on the old package layout: it imports TrackInfo, ErrorOverrides and DrmUtils from packages that the rest of the player is moving away from. It also calls unclearly named null-check helpers and old member names on those types. Now that the other picker and cast-control classes use the consolidated app packages and the standard Kotlin runtime checks, this class must use them too. Otherwise it no longer compiles against the updated types. The labels it produces ("Turn off Captions", "Auto", the kbps text) and the way it writes itself to a Parcel must not change.

Right now TrackOption builds its display text from a TrackInfo. It compares the track by identity against the sentinel TrackInfo.OFF and TrackInfo.AUTO entries, and for those it returns text from ErrorOverrides.lookup, falling back to "Turn off Captions" or "Auto". For type 2 tracks without a label it builds a kbps string from trackType plus the track's bandwidth field, divided by 1024. When the option's own bandwidth is non-zero it adds a DrmUtils.formatBitrate part after a bullet. Every non-null assertion goes through z8.d_2.q, z8.d_2.s and z8.d_2.t, whose names say nothing about what they do.

The reason to touch this now is that the types it leans on have moved and been renamed elsewhere. TrackInfo now lives in app.model, ErrorOverrides in app.net and DrmUtils in app.util. The neighbouring classes, such as PlayerOptionsListener and ExpandedControlsClickListener, already import ErrorOverrides from app.net and call kotlin.jvm.internal.Intrinsics directly. I could keep a thin local wrapper around the old helper names. That would leave this one class using a different null-check vocabulary from everything next to it, so I'll switch straight to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The messages stay the same: "format(format, *args)" and "dest".

Within the relocated types, the members this class uses have new names. The "off" sentinel is TrackInfo.DISABLED, the override getter is getString2 with the same key and default arguments, and the per-track rate field is bitrate. I need to keep the sentinel checks as identity comparisons, because the comment relies on DISABLED and AUTO being specific instances. The kbps arithmetic and both format strings stay exactly as they are; this is a rename pass, not a behaviour change. I should confirm that getString2 has the same contract as lookup, returning the default when a key is missing. I also need to check that the renamed TrackInfo still implements Parcelable, since writeToParcel casts it. Intrinsics.checkNotNullParameter throws a NullPointerException; whether z8.d_2.t behaved the same is worth a quick check.

Tests should pin down several things. The DISABLED and AUTO sentinels return "Turn off Captions" and "Auto" when overrides are null, and return the override text when overrides supply it. A type 2 track with no label and zero option bandwidth yields "<n>kbps", computed from trackType plus bitrate over 1024. With non-zero bandwidth, the same kbps text is followed by the formatBitrate part after the bullet separator. A labelled track returns its label unchanged. A Parcel round trip preserves track, trackType and bandwidth, and calling writeToParcel with a null dest fails fast.